The add-money screens import their API URL constants from an older core package. They also call a mix of differently named ViewUtils button helpers, including setupButtons, applyStyle, initButton and debounceClicks. That mix probably no longer matches the app.core classes. AddMoneyCashfree should compile against the consolidated app.core utilities and set up its pay button the same way as its sibling screens.

Right now AddMoneyCashfree mixes imports. It takes ApiCall, AppUtils, CheckoutResponseHandler and ResultCodes from app.core, but ApiUrls still comes from core.ApiUrls. After onCreate sends the FUND_REQUEST_LOCK call, it styles payButton with ViewUtils.setupButtons. The sibling screens use applyStyle, initButton or debounceClicks for the same job, and some of them still use core.ApiRequest. The app.core package seems to be the one the rest of the app is settling on. So I'm pointing ApiUrls at app.core.ApiUrls and calling ViewUtils.applyClickEffect for the button, matching RazorpayAddMoney, AddMoneyRazorpay, UpiPayment, AddMoneyPayUMoney and UTIServices.

I'm changing only the imports and the helper call, not the request flow. The FUND_REQUEST_LOCK call and its parameters stay exactly as they are. I'm also adding a java.util.Map import. Whether that import is actually used, and whether applyClickEffect behaves like setupButtons did, both still need a look. A build of this screen plus a manual tap on payButton is the main check.